The composable lambdas and helpers name the composer and its slot sentinel inconsistently: UiComposer in some places, and EmptyValue, EmptySentinel or ComposerEmpty with different holders elsewhere. They should share one composer type and one empty-slot constant. Then call sites stay uniform and the next rename needs only one place changed.

Right now ActionButtonLambda casts its first argument to UiComposer in both the case 0 branch and the default branch. It also holds the empty-slot marker as an EmptyValue read from ComposerSlots.EMPTY. Other files do the same job under different names, such as SlotDefaults.EMPTY typed as EmptySentinel and ComposerEmpty.EMPTY typed as Object. I am moving everything onto Composer and ComposerConstants.EMPTY, and I type the local as plain Object. The code only compares rememberedValue() against it by identity, so a narrower type adds nothing and would tie callers to the sentinel's class.

The skip test depends on value2 and on whether the composer allows skipping, and stays as it is: shouldExecute receives bit 0 and whether the low two bits differ from 2. The changed/rememberedValue order also stays as it is. Other files need the same swap, including their local-map types, which become LocalValueMap. The remaining UiComposer references probably need a search too. A test should pin down that a first composition still creates and stores the remembered callback. It should also check that passing flags of 2 lets the composer skip.